The launchpad transaction-history list item declares its locals with opaque types: the lazy item scope, the column measure policy, the composition-local map, the node factory, the title text style and the text alignment. That makes the composable hard to read and review. Sibling screens (loyalty reward details, questionnaire bar, blocking content) share the same pattern. I want every one of these locals declared with the readable Compose or Kotlin type it really is, so the code explains itself. The rendered item must not change: padded title, 15 bottom padding, divider underneath.

Right now `LazyItemContent.invoke` casts its scope argument to `androidx.compose.foundation.lazy.e`. Its locals are typed as `layout.b0` for the column measure policy, `runtime.a0` for the composition-local map, `LayoutNode$a` for the node factory and `text.h3` for the title style. It builds the title alignment with `new androidx.compose.ui.text.style.h(5)` and reads the key hash via `composer.getCompositeKeyHashCode()`. None of these names says what the value is. A reader has to chase each one to learn that `b0` is what `Column` measures with, or that `h3` is a text style. The logic itself is fine. It gates on `composer.shouldExecute(i != 16, intValue & 1)`, fails when no applier is attached, emits the node and sets the key hash and the modifier. It then renders the title and a divider and closes with `endNode`. The problem is only legibility.

I plan to retype the locals with the public API names. That means `LazyItemScope` for the scope, `androidx.compose.ui.layout.MeasurePolicy` for the column policy, `androidx.compose.runtime.CompositionLocalMap` and `TextStyle`, and `Function0` for the node factory. The alignment becomes `new TextAlign(5)`. The `LayoutNode$a` import goes and a `kotlin.jvm.functions.Function0` import takes its place. I'm widening the declared types, not changing the expressions on the right. The values still come from `layout.z.a(...)`, `getCurrentCompositionLocalMap()`, `g.a.b_5` and `titleLargeEmphasis`, so the runtime values are the same objects. I'll still check that each expression is assignable to the new type. In particular I need to confirm `g.a.b_5` really is a `Function0` and `z.a` returns something that implements `MeasurePolicy`. A cast would hide a mismatch rather than fix it.

The one call I'm renaming is the key-hash accessor: `getCompositeKeyHashCode()` becomes `getCompoundKeyHash()`. This needs care. I have to confirm `Composer` exposes `getCompoundKeyHash` and that its result still goes into `Long.hashCode` and produces the same int that `i5.b` stores. If the return type differs, the wrapping may need adjusting. Otherwise the state-restoration keys could shift.

I considered leaving the locals as `var`-style inference or dropping the intermediate variables altogether. But the surrounding code is explicit Java with named locals, and the comments refer to those steps. Keeping the structure and only naming types honestly keeps the change small and reviewable. The `TextAlign(5)` constructor also needs a check that it is callable from Java, since the alignment value 5 must stay exactly as is.

The same renames appear in the loyalty-reward details lambda, the questionnaire bar content and the blocking-content lambda. There `l3` becomes `ScrollState`, `d5` becomes `ProvidableCompositionLocal`, `p0` becomes `StringResource` and `z0` becomes `MeasurePolicy`. Those files should move together so the codebase uses one vocabulary. In this file I'll also check whether the existing `(StringResource)` cast and imports need adjusting alongside.

Behaviour must stay identical, so a test should pin down the rendered output rather than the types. The launchpad item should show the transaction-history title with 16 horizontal padding on the column and 15 bottom padding on the title. It should keep the same alignment and the `titleLargeEmphasis` style, with the divider below. When `shouldExecute` returns false, prior output should be kept. A compile of the module plus an existing screenshot or UI test of the launchpad list would cover it.